Colleague data, online notifications and offline notifications can arrive while the colleague screen (HMFragment) has not been created or has been destroyed. When that happens the app crashes. These events should be handled quietly when no fragment exists, and colleague data should still be cached locally.

In ColleagueProcessor, hmColleague, online and offLine all call straight through the static HMFragment.mFragment, to getData, onlineUpdate and offLineUpdate respectively. That reference is probably only assigned while the fragment is alive. A server push arriving before the screen opens, or after it closes, therefore hits a null and throws a NullPointerException. In hmColleague the exception happens before the database caching starts, so the departments and users never get stored.

The least invasive fix is a null check in front of each of the three fragment calls. The caching in hmColleague then runs whether or not a UI exists, and online/offline updates are simply dropped when nothing displays them. I'm not changing how mFragment is managed (a listener or weak reference), because that touches HMFragment and is a bigger redesign. I'll update the hmColleague Javadoc to say the fragment is optional. A test should call all three methods with mFragment null and expect no exception. It should also check that hmColleague still writes both lists through the DbManager.